The tile grid code is hard to read and review because its parameters and locals carry meaningless names like i, i2, z and f. The comments also have to say which argument is which: "Arguments come in start, top, end, bottom order" in the widget padding setter, and "the i + 1 gaps, split over i" in the column width doc. Please give the tile recycler view, its view holders and the widget layout descriptive names throughout, so the text sizing, span count, click dispatch and binding paths explain themselves. Behaviour must stay exactly the same.

The tile grid view already works. It fits a text size with fitTextSize, computes a column width in applyColumnWidth, and routes long presses and taps through dispatchTileClick to TileLayout children. It also makes sure every addView and addViewInLayout overload hands the shared fontSizeCache to TileLayout children. The trouble is that almost every parameter and local is a single letter or a type-derived name. A reader of fitTextSize sees f, f2 and f3 and has to work out from the loops that f is the target height and f3 is the size being adjusted. In dispatchTileClick, the boolean z only makes sense once you notice that true leads to handleOpenOnDown.

I want to rename, not restructure. In fitTextSize, f becomes targetHeight and f3 becomes textSize. The shrink-by-whole-pixels loop, the 10px stop, the 0.1 climb and the final step back then read straight off the code. I leave f2 alone, since it is only the float copy of minSize. In applyColumnWidth, i becomes spanCount and f becomes columnWidth, and the doc comment that says "the i + 1 gaps, split over i" has to follow. Otherwise the comment refers to a name that no longer exists. The fitted size local becomes textSize, and the density local in the spacing setup becomes density.

The framework overrides get the conventional names. onMeasure takes widthMeasureSpec and heightMeasureSpec. onFling takes velocityX and velocityY, and onScroll takes distanceX and distanceY. The addView overload with two ints takes width and height, and the other overloads and both addViewInLayout variants take index. The four-argument addViewInLayout takes preventRequestLayout. onRequestDisallowInterceptTouchEvent takes disallowIntercept. In the gesture callbacks, viewFindChildViewUnder becomes child.

setSpanCount deserves a second look. Its first argument is never read; only the second drives the layout manager, the decoration and the cache mode. I name them rows and columns so that is visible at the call site, and I keep the signature so callers are untouched. I am not going to drop the unused parameter here, because that would widen the work beyond a rename.

The same cleanup applies to the neighbours that feed this grid. TilesWidgetLayout.setInnerPadding becomes start, top, end, bottom, and its ordering comment becomes redundant and goes. In TileViewHolder.bind, the parameters become themeName, tileSize and backgroundColor. Here I have to be careful. The parameter backgroundColor shadows the field, and themeName shadows a field as well. The body already reads and writes both fields through this, and it copies the old theme name into str2 before comparing, so the semantics hold, but I must check every reference after renaming. ButtonTileViewHolder's bindButtonTemplate and bindTile get themeName, tileSize, spanMode, disableWhenOffline, deviceName and deviceIconName, and the doc comment that says "only when z is set" has to mention the new name. For the new textSize local in applyColumnWidth, I should still check whether the class has a field with that name, to avoid a confusing shadow.

Since nothing should behave differently, the check is that the project compiles and existing behaviour holds. If I add a test, it should pin down fitTextSize results for a few target heights, including one at or below the cache minimum. It should also pin down the column width example in the comment (1080 wide, no padding, spacing 8, 4 spans gives 260) and confirm that setSpanCount's first argument has no effect.